Every screen that opens WisdomActivity repeats raw string literals for the intent extra keys and values, such as "TAG", "ARRAY_NAME", "TAG_MAIN_ACTIVITY" and "Авторы". A typo on either the sending or receiving side silently breaks navigation. These keys and values should be defined once and shared by all senders and readers.

In AuthorFragment, itemRecyclerClicked builds an Intent for WisdomActivity with the literals "TAG"/"TAG_MAIN_ACTIVITY", "ARRAY_NAME"/"Авторы" and "ARRAY_POSITION". ThemeFragment and SearchActivity repeat the same pattern. WisdomActivity reads those keys and compares the tag with equals. A comment in SearchActivity even notes that "Авторы" must match what initAdapterArray checks. Nothing ties the two sides together, so the contract depends on copies of strings staying identical.

I'll put the keys and values as constants in one small class in myclass. It covers tags, array names, positions and the search word. Every sender and reader then imports it. The choice of class is probably S, to match the existing myclass utilities. The values must stay exactly what they are now, so existing intents, saved state and any persisted positions keyed off these names keep working. WisdomActivity, SearchActivity and ThemeFragment all need the same replacement. initAdapterArray and the menu code probably still compare against the literals and need a look. A test should check that tapping an author still opens the authors array at the tapped position with the main-activity start-page behaviour.